In the watcher-side PK room setup, the local variables that hold the two participants' display names are called `name` and `name2`. Those names don't say which one is the applicant and which is the target, so the setup is easy to misread. Rename them to show their roles, without changing behavior.

This method builds two PkUserInfo objects. One is the applicant with mShowIndex 1, named from mPKInfoBean's getApplyUserName(). The other is the target with mShowIndex 2, named from targetUserName. Both are then passed to mRemoteManager's addAndSendSei. The name values sit in locals called `name` and `name2`. Nothing in those identifiers links them to the applyInfo/targetInfo pair. Anyone checking that the right name goes to the right slot has to trace each one back to its source.

I'm renaming them to applyName and targetName, which matches the existing applyInfo/targetInfo naming. I'm deliberately not inlining the getters into the mMayName assignments. Inlining would also be clear, but named locals keep the pairing easy to see, and the rename is the least intrusive edit. It is purely local, so no other code needs to change. Every expression stays the same, including the `!!` conversions the comment warns about and the two addAndSendSei calls. No new test is required beyond the existing behavior still holding: applyInfo gets the apply user's name and targetInfo gets the target's.